The home screen activity is hard to maintain. It leans on a set of in-house helpers with unclear names for several jobs: system-bar handling, fragment transactions, result-launcher registration, back handling, the event bus, coroutine scopes and Glide memory trimming. Nobody can tell at a glance what these do.

A user-facing gap comes with this. Tapping an item in the home timeline should open the media viewer, with the tapped thumbnail animating into it as a shared element. Today the activity has no path from that tap to the viewer.

The activity should read as ordinary AndroidX and library code, keep its current startup behaviour, and open the viewer on a timeline tap.

Today `HomeV2Activity` works through several helpers whose names (`q0_2`, `f_2`, `a_2`, `M.c`, `E().a`, `b_2.c(this).h(this)`) say nothing about what they do. System bars go through per-API-level classes, `DecorFitsApi30` or `DecorFitsLegacy`, plus `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerLegacy` behind an `ActivityTransitions` type that needs a separate `setup()` call. The home fragment is committed by poking fields on a transaction object (`tx.g`, `tx.h`, `tx.q.z`). The launcher key counter is an unclear field `L`. None of this can be read or reviewed with confidence. Separately, `HomeStateCollector` emits UI events, but the activity has nowhere to turn a `ShowMenuEvent` into opening the viewer.

I want to express each job with the standard API that already does it. `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat` pick their implementation by API level themselves, so the explicit `setup()` step goes away. The appearance calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, and the landscape-only behaviour change becomes `setSystemBarsBehavior(1)`. I keep the existing SDK branches for now even though every branch calls the same thing; collapsing them is a separate tidy-up. `TargetAdapter` is still built but no longer feeds the controller, so it probably wants removing later.

For the fragment, `beginTransaction().replace(...)` followed by `commitNow()` matches the old synchronous commit. `commitNow` also refuses transactions marked for the back stack, which is the same guard the old code threw on by hand. The remaining swaps are each one-for-one:
- launcher registration moves to `getActivityResultRegistry().register`, with a visible `AtomicInteger` producing the "activity_rq#" keys;
- back handling moves to `getOnBackPressedDispatcher().addCallback` with a named `HomeBackCallback`;
- result events go to `EventBus.getDefault()`;
- coroutines run in `getViewModelScope` and `getLifecycleScope`;
- the shared item is read with `IntentCompat.getParcelableExtra`;
- the ads helper comes from `AdsHelper.getInstance`;
- `onTrimMemory` now passes `level` through to `Glide.get(this).onTrimMemory`.

The app-list path is built with a plain `StringBuilder`, giving "V3" + country code + "/PhotoAppList.xml" as before.

For the new entry point I add `onSelectionChanged(Object event)`. When the event is a `ShowMenuEvent`, it launches `permissionLauncher` with `SharedDetailParameters` built from the item and mode. The scene transition uses the event's view, and the transition name is the item id as a string. The viewer's side must use that same name.

There are edge cases to check. The launcher is registered inside the setup block in `onCreate`, so `onSelectionChanged` assumes that block has run. I need to confirm that `HomeStateCollector` only calls in after `onCreate` completes. The launcher callback becomes a no-op lambda, replacing `ActivityResultHandler(19)`, whose job is unclear. I still need to look at whether the shared-item return path relies solely on the intent-reading code, or whether that handler did something else. `ConsentCallback` now receives a plain `Object` in place of `LockObject`, so its constructor signature needs checking. The other files follow the same direction, for example the detail activity moving to `LockHost` and `WindowInsetsControllerCompat`, and they should stay consistent with these names.

Tests should pin down four things. First, a `ShowMenuEvent` launches the detail contract with the right parameters and a transition name equal to the item id. Second, the launcher keys come out unique and sequential from zero. Third, the home fragment is added on first create but not again on recreation with saved state. Fourth, the back callback is registered, and `onTrimMemory` forwards the exact level. A check that the app-list path includes the "/" prefix on the country code would also catch regressions.